The view hooks in GameView and GameSurface have names that say nothing true about what they do. The hook run when a view is switched out is called getClipY, the overridable one is called getFont, and the horizontal drag handler is called setColor. The touch switch also uses raw action numbers with comment labels. Anyone writing a GameView subclass has to read the bodies to find out which method to override. The names should say what each hook is for.

At present ViewManager calls currentView.getClipY() on the outgoing view before clearing its focus. GameSurface declares getClipY as an empty hook. GameView overrides it as final and forwards to a protected empty getFont, which subclasses override. In onTouchEvent, case 0 records lastX and lastY and calls onPress, and case 1 resets them to -1 and calls onRelease. Case 2 computes dx from the raw x minus lastX and passes it to setColor. Every other action is logged. Only onPress and onRelease have honest names. The rest look like getters or painting calls, which misleads anyone overriding them.

I'm renaming instead of restructuring. The final-forwarder pattern is deliberate: ViewManager reaches the package-private hook, and subclasses get a protected one they can't use to bypass GameView. So getClipY becomes switchedOut in GameSurface, in GameView's final override, and at the ViewManager call site. getFont becomes hideNotify, setColor becomes onDrag with its parameter named dx, and the comments follow. The literals 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those values, so behaviour is unchanged. The logging branch can drop its temporary variable.

The risk is subclasses that still override getFont or setColor. Those would quietly stop being called, because nothing forces an @Override check. I still need to search the project for overrides and callers of all three old names. A test should confirm that switching views calls hideNotify on the outgoing view, and that a down at x=100 followed by a move to 130 delivers 30 to onDrag.